The parcel creators still write through the old ParcelWriter helper, while the rest of the codebase is moving to SafeParcelWriter. The FieldMappingDictionary.Entry creator needs to use SafeParcelWriter too. It must still write the same fields, so readers keep working and the codebase uses one writer consistently.

Today writeToParcel for FieldMappingDictionary.Entry opens an object header, writes versionCode as field 1 and className as field 2, then writes the bfE pairs as a typed list in field 3 before closing the header. Every call goes through ParcelWriter. The sibling creators are being moved onto SafeParcelWriter, including the FieldMappingDictionary creator and the FieldMapPair creator that this entry's list depends on. This one has to follow, or the hierarchy ends up on two different writers.

I'm doing a straight rename of the receiver: beginObjectHeader, writeInt, writeString, writeTypedList and finishObjectHeader keep the same names and arguments. Elsewhere writeBinder becomes writeIBinder, but nothing here writes a binder, so that doesn't apply. Field ids and nullability flags stay the same, so readFromParcel shouldn't need edits, though I'll check it still reads matching ids. A round-trip test should pin down that an Entry with a non-empty pair list comes back intact.